In the cloud disk list screen, a few paths leave the UI in a bad state. With no network, or when a cloud disk request fails, the loading indicator keeps spinning after the toast appears. After a list refresh, the disk selection state is stale. When an upload is refused because the task limit is hit, that file's size stays subtracted from the remaining capacity, so the space shown or checked is too low. These should all behave correctly.

Before requesting, the activity checks `NetworkChangeReceiver.hasNetwork`. If that fails, it shows a toast and returns. Another path also just shows `cloud_disk_request_failed` and stops. Neither path calls `hideProgress()`, so the progress dialog shown earlier stays up. I'll add `hideProgress()` right before each early exit rather than restructuring the flow, because the rest of the method relies on the progress staying up until the response comes in. In the "getList" response branch, `isGetList` is cleared, but nothing resets the disk selection. I'll call `setDiskSelectChange(0)` there so every freshly loaded list starts with nothing selected. I still need to check what index 0 means in that method.

There are two upload loops: the cloud-path one and the local `realPath` one. Each probably subtracts `fileSize` from `surplusCapacity` before calling `makeUploadTask`. When that returns false, the loop breaks, but the deduction stays. The simplest matching fix is to add `fileSize` back in the `!upLoadLimit` branch before the `break`. Moving the subtraction to after success would touch more code and risk other checks that read `surplusCapacity` early. Tests should cover three things. The progress should hide after no-network and after a failed request. Selection should reset after getList. Capacity should be unchanged when the task limit rejects a file, for both files and directories.